Pictures taken with the camera carry the orientation, ISO and shutter speed in their EXIF data, but nothing about white balance or focus. Photo viewers and editors therefore cannot tell whether white balance was automatic or set by hand, or how far away a hand-focused subject was. The EXIF data should record both whenever the capture result knows them.

Right now ExifWriter reads the capture result and fills only ISO and shutter speed, the second as an APEX rational. The capture result already carries CONTROL_AWB_MODE, LENS_FOCUS_DISTANCE and CONTROL_AF_MODE, so no new data has to be gathered. Only the writing is missing. EXIF WhiteBalance has just two values, 0 for auto and 1 for manual. I map CONTROL_AWB_MODE_AUTO to 0 and every other mode, including the presets, to 1. SubjectDistance is in metres, while LENS_FOCUS_DISTANCE is in diopters, so metres is 1/diopters. I store that as a rational over 1000.

I write the distance only when AF is OFF and diopters is greater than 0. A value of 0 means infinity, so dividing by it is out. Under autofocus the lens value may be a guess or still changing. In ExifReader I add the two tag constants and make TAG_WHITE_BALANCE build as SHORT rather than LONG, since EXIF defines it as SHORT. A test should pin auto → 0, a preset → 1, a manual 2.0 diopters → 500/1000, and no distance tag when AF is on or when diopters is 0.